Dragging with the middle mouse button doesn't start a proper drag. Unlike a left press, a middle press never records where the drag began, so the alternate selection has no valid starting point. Middle-button drags should anchor at the press position the way left-button drags do.

Right now a left press stores its coordinates in the `selection` point. Every mouse-up resets `selection` to -1,-1. A middle press (button 2) only sets `isAltSelection` and leaves `selection` untouched. So during a middle drag the anchor is still -1,-1, or at best a stale value. Anything that computes the drag rectangle from `selection` and `mouse` is probably working from a bogus origin.

The simplest fix is to write `e.x` and `e.y` into `selection` inside the button-2 branch as well, next to the flag. The existing mouse-up reset then covers both buttons with no extra work. I'll also update the field's doc comment so it says left or middle. Keeping a separate alt-anchor point would mean duplicating the reset and the readers, so I won't do that.

A test should check three things. A middle press stores its coordinates in `selection`. A following mouse-up puts it back to -1,-1. Left-button behavior stays unchanged.